The REST API login endpoint hardcodes the session cookie name "workgroup_session_id" as a string literal. That name can drift away from the one the request-side session lookup reads, and a mismatch would break cookie-based sessions. The cookie name should be defined once and shared by both sides.

Right now the REST login handler in RestApiController builds its Cookie with the literal "workgroup_session_id" and sets the path to "/". The lookup side, SessionCookieResolver, probably carries its own copy of that name. If either side is renamed and the other is not, clients get a cookie that later lookups ignore. I'll expose the name as a public constant on SessionCookieResolver, since that class owns the reading side, and reference it from the controller. I'm not adding a separate constants holder, because the resolver is where readers would look for it. The cookie's value and path stay as they are.

Other places that write or read this cookie by literal still need a look, so I'll search for the string. Alongside this I'm renaming the vague fields m_userResolverService and m_css to m_sessionCookieResolver and m_configurationSupportService in the resolver and MvcConfig, and inlining a pair of temporaries in OAuthAppService. A test should check that the login response sets a cookie whose name equals the constant, with path "/".